The default frame delay of 100 ms is typed as a bare literal in several places: the view model's initial value, the playback fallback, the speed slider setup and the Animation model. These copies can drift apart. Define the default once so all of them stay in sync.

In AnimationViewModel, _frameDelayMs starts at the literal 100. scheduleNextFrame falls back to 100 when the LiveData value is null. The fragment's setupSpeedControl and the Animation data class default each hard-code 100 as well. Nothing ties these together. If someone retunes the default in one spot, the slider's initial progress, the playback fallback and newly created animations could disagree. The model is the natural owner of this value, so I'm giving Animation a named default, DELAY_NORMAL, and pointing every use at it. A view-model-local constant would still leave the fragment and the model with their own copies.

The value should stay 100 so behaviour does not change. The slider still maps 500 minus the delay onto a 0..450 range. Both the view model and the fragment now depend on the model type, so the fragment needs an import; the view model probably does too unless it already has one. The same cleanup fits TileMap's -1 empty-tile marker. A test should pin down that a fresh view model's frameDelayMs equals Animation's default frameDelayMs.